The backup file model classes, including PreservedFileRecord and its Parcelable creators, depend on helper classes under the package k2.p.b, with the unclear names j and f, for their null checks and constructor marker. Nobody reading the code can tell what those calls do. I want these classes to use the standard Kotlin runtime equivalents instead, so the null checks are readable and the code builds against the ordinary Kotlin standard library. Parcel behaviour must not change.

In PreservedFileRecord, writeToParcel and the private checkParcel helper call j.e(parcel, "parcel") to reject a null parcel argument. The string-reading helper turns a null readString into "" and then calls j.d(value, "parcel.readString() ?: \"\""). The marker constructor takes a k2.p.b.f parameter that only serves to tell it apart from the other constructors. From how they are used, j.e is a parameter null check, j.d is an expression-value null check, and f is a default-constructor marker. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I will swap each one for its kotlin.jvm.internal counterpart and keep the message strings as they are. I am not inlining plain Java null checks, because the Intrinsics calls keep the same exception type and message format that the current helpers probably produce.

The marker's type is part of the public constructor signature, so every caller that passes a marker has to change at the same time. The sibling creators (FileStatusEntryCreator, FileDescriptorCreator, ForeignEntityCreator, UnPreservedRecordCreator) need the same treatment. After that, I still need to search the project for any remaining k2.p.b references. The wire order has to stay as it is, with the create timestamp written before the path. A test should round-trip a PreservedFileRecord through a Parcel and check that all seven fields survive in that order. It should also check that null strings come back as "" and that a null parcel is rejected.